The Facebook UI controller interface, unlike the stateful controllers, declares no UI state type. That leaves it unable to fit the UI-controller framework's state parameter the way the other pass-through controllers are being made to. It should offer a single idle state, since login status is read on demand with isLoggedIn.

IFacebookUiCtrlEvents extends IUICtrlEvents and only exposes calls like clearMemory, isLoggedIn and isFacebookAppInstalled. It has no state enum. SpecUICtrl carries a state type S, held in mState. So a Facebook UI controller built on it probably has nothing suitable to bind S to. The same gap is being closed for the image, E911, dialog, web view and cast interfaces, each with a nested enum implementing IUIStateEnum that holds just eIdle. For consistency I follow that pattern and nest EFacebookUiState here.

I could have introduced a single shared idle enum instead. But every sibling gets its own named type, so I keep the per-interface form. The comment should explain why it never leaves idle: login state is queried through isLoggedIn rather than tracked as UI state. I still need to check the Facebook UI controller class and wire the enum in as its state type parameter. A test should confirm the controller compiles against it and reports eIdle.